Many test suites each keep their own reflective helper for reading a screen's protected viewModel. The copies differ in how they search the class chain, what they throw, and whether they handle fragments. One shared helper should do this the same way for every test package.

ContactsTestSupport.viewModel walks up from the screen's class, calling getDeclaredField("viewModel") until one matches. It throws IllegalStateException if none does. Other suites differ. Some read only BaseActivity or BaseFragment directly. Some throw AssertionError. OrdersTestSupport also wraps IllegalAccessException. I want one walking version in AppTestSupport, since the orders tests already use that class. Walking the class chain is better than hard-coding BaseActivity, because the same helper then works for activities and fragments alike. It returns an unchecked T, so callers like ChangePasswordTest can assign it straight to their view model type.

Each local helper stays as a thin delegate, so call sites keep their names. The throws Exception clauses can stay. One behaviour shifts in the contacts tests: a screen with no viewModel field now fails with AssertionError naming the class, not IllegalStateException. Any test that checks the exception type probably needs a look. The unused Field imports go.